The date picker screen's view model starts its excluded-days state from an opaque helper, `v_2.g`, out of the `l4` package. Nobody reading it can tell that this means "an empty set of weekdays". The initial value should plainly be the standard Kotlin empty set, so the intent is clear and matches the sibling view models that observe the same setting.

In `DatePickerViewModel`, `excludedDays` is built with `K_2.m`. That call takes `dataStoreManager.excludedDays`, a scope from `T_2.i(this)` and a sharing policy of `N_2.a(1000L, 2)`. Its initial value is `v_2.g`, imported from `l4`. Until the data store emits, that value is what consumers see. The name says nothing, and I'm reading it as an empty set only because `DateRangeViewModel` assigns it to a local called `emptySet`. `EmptySet.INSTANCE` from `kotlin.collections` says the same thing directly. It is also what the other view models reading `excludedDays` should use, so the whole feature agrees on one empty-set object.

I'm doing the same replacement in `DateDayViewModel` and `DateRangeViewModel`, and swapping the other `l4` helpers for their `CollectionsKt` names. I'm choosing the real library constant rather than building a fresh `emptySet()` each time. Anything that compares by identity or equality against the shared instance probably still behaves the same, but equality checks in the flow pipeline are worth a look. A test should check that the initial `excludedDays` value is an empty set before the data store emits, and that `includeFinalDay` still starts as false.